Several edit dialogs (user agent, user agent pattern, URL/title input, bookmark edit, search engine edit) each carry their own copy of the same workaround. The workaround keeps the dialog open when the OK button is pressed with invalid input, such as a blank field. Because the copies are separate, they can drift apart, and the next dialog that needs this behaviour would have to copy it again. The goal is for every one of these dialogs to validate its input on OK in one consistent way, from a single shared place. What users see should stay the same.

In UserAgentEditDialog, the OK handler is kept in a final okListener. It is registered with setButton(BUTTON_POSITIVE, …). Then an OnShowListener replaces the positive button's View.OnClickListener so that it calls okListener directly. This is needed because AlertDialog's built-in button handler dismisses the dialog after every click. By bypassing it, okListener can return early on blank input and leave the dialog open, and on valid input it dismisses the dialog itself. The same block, with a similar explanatory comment, appears in the pattern, URL/title, bookmark and search engine dialogs. Apart from the comment wording, the only differences are the button label and which outer `this` gets passed.

I'll move this into a static helper in UIUtil. It takes the AlertDialog, the button text and the DialogInterface.OnClickListener, does the setButton call, and installs the OnShowListener. Each dialog then passes its anonymous listener straight to the helper, and the okListener local goes away. I considered a shared AlertDialog subclass, but these dialogs already extend AlertDialog in different ways and some are inner classes, so a static helper fits better. One thing to keep in mind is that the helper calls setOnShowListener. If any of these dialogs also sets its own show listener, one would overwrite the other, so I'll check that none of them do. Once the block is gone, UserAgentEditDialog no longer uses android.view.View, so that import goes and the UIUtil import comes in.

Behaviour should stay exactly as it is. A test should confirm two things. Pressing OK with a blank user agent leaves the dialog showing and does not call listener.onComplete. Pressing OK with valid input dismisses the dialog and calls onComplete once.